HeaderInterceptorWithoutSession is meant to add its headers without relying on a session. Today, though, every request it handles still reads the session ID from shared preferences. That value is never used. The extra read costs something on every network call and makes the interceptor look tied to session state when it is not. I want the interceptor to stop touching session storage and to be easier to read. The headers it sends must stay exactly as they are.

Right now intercept() calls SessionManager.getSessionIDFromSharedPreferences() and puts the result in a local sessionID. After that it never reads sessionID. The header work sits inside a bare run { } block that does nothing, which is probably left over from an earlier conditional. The comment already says the headers go on whether or not a session ID is stored. So the lookup is pure overhead on every request, and the interceptor is tied to SessionManager for no reason.

I'll delete the lookup, then drop the SessionManager import since nothing else in the file uses it. I'll also unwrap the run block so the builder code sits directly in intercept(). The header calls must not change. header("User-Agent", ...) still replaces any existing value. addHeader still appends Accept, Content-Type and Accept-Language, so any values already on the request stay. The build still goes through OkHttp3Instrumentation.build when the builder is a Request.Builder. I considered leaving the run block for minimal churn, but it adds nesting with no scoping benefit. One edge case: the preferences read may have side effects, such as lazy initialization that other code depends on. I should check getSessionIDFromSharedPreferences before removing the call.

A test should run a request through the interceptor and check the outgoing headers. User-Agent should be replaced, and the Accept, Content-Type and Accept-Language values should be appended. This should hold both with and without a stored session ID. Ideally the test also confirms that session storage is no longer read.